Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)` and `(LinearLayout)`. These casts are redundant and clutter the code with lint warnings. They should be dropped everywhere, including in the fingerprint password screen, without changing behaviour.

In `FingerPrintPasswordActivity.onCreate`, the `checkResult` field and the local `cancel` are both assigned from `findViewById` through a `(TextView)` cast. The other screens, popups and custom views follow the same pattern. With a generic `findViewById` that infers its return type from the assignment target, these casts add nothing, and lint flags them as redundant. I am treating the cleanup as project-wide so that no file keeps the old style.

I will simply delete the cast and let the target type drive inference. `checkResult` is a typed field, and `cancel` keeps its declared `TextView` type, so both still resolve. The same holds wherever the result goes straight into a typed field or local. The one place to watch is any expression that calls a method directly on the lookup result with nothing to infer from. Those calls either need to keep a cast or are already untyped, like `view.findViewById(...).setOnClickListener`, which only needs `View`. I have no specific behaviour to test beyond confirming that the code still compiles and the screen still wires up the cancel listener.